The live wallpaper often shows nothing even though collections, drives or folders are chosen as its sources. The list of items it cycles through is emptied when a wallpaper closes and starts empty in a new process, and nothing fills it again from the sources that are still flagged. Items from a collection's, drive's or folder's items also do not come back, because those queries join tables that share column names. A chosen source should be drawn whenever the wallpaper needs its next image, including after a restart.

Right now WallpaperService keeps a list of items in memory, and nextItem hands them out. That list is filled only when the sources change at runtime. When a wallpaper closes, the reset empties it, and a fresh process starts with it empty. So WallpaperImageTask gets null from nextItem and the wallpaper has nothing to draw, even though the source rows still carry their source flag. The list needs to be rebuilt from the database when it comes up empty.

I will add a static method that takes a Context, gets the active database from the sync manager, and goes through source types 2 to 5. For each type I build the SourceConfig the same way WallpaperSourcesUpdater does, through a DialogBuilder set to that type. That way the table, flag column, flag bit and id loader all come from one place and are not written out again here. The field names on SourceConfig that I use for the flag test and the id column (removeAction, maxBatchSize, addAction) are unclear, so I need to check that they really mean those things. I select the ids whose flag bit is non-zero, turn them into a long array, load their items with the config's idsLoader, and pass them to updateWallpapers. WallpaperImageTask then calls this once when nextItem gives null and tries again. If the list is still empty it returns null, as it does now.

The second problem is in queryItems. It passes MediaItem5.MEDIA_ITEM_COLUMNS as the projection without qualification. The join of a collection's, a drive's or a folder's items has columns with the same names, such as media_item_id and state, so the query is probably ambiguous. I will build a qualified copy once, in a static block, using CollectionSortColumns.MEDIA_ITEMS.qualify, and leave "NULL" placeholders as they are. Qualifying at each call site would spread the same fix around. loadItems still needs a look to see whether it goes through queryItems.

The image path needs work too. SuggestionViewModel has to give a descriptor for the item's file, ImageDecoder has to load a source whose descriptor is missing, and ThumbnailLoader must accept a null item. A test should pick a collection holding a red image as the source, run the wallpaper renderer on a small surface, and check that red pixels get drawn.